The effect classes still call ShaderDrawManager and DisplayManager through Java-style getters such as getShaderManager() and getBatch(). Those managers now expose plain Kotlin properties, so these calls no longer fit. The fusion effect needs to use the property form so it builds and reads the same as the other effects.

In EF_fusion the shader manager is set up with ShaderDrawManager.getShaderManager(). In draw, the projection matrix is taken from DisplayManager.getBatch().projectionMatrix. The managers are being moved to Kotlin property access, and the sibling effects are being switched at the same time: EF_push, EF_guard_effect, EF_sandstar_drain and others now read shaderManager, batch, width, height and uiCamera as properties. If EF_fusion keeps the getter calls, it probably breaks the build or at least stands out from the rest.

The fix here is simply to use ShaderDrawManager.shaderManager and DisplayManager.batch. I am not adding a compatibility getter, because that would keep two ways of doing the same thing. Rendering should not change: the same "ADD" shader, additive GL_ONE/GL_ONE blend, texture and uniforms are used as before. This file has no width/height or deleteFlag calls to convert. A compile of the effects package, plus a quick look that the fusion glow still draws at the right place, is enough to check it.